The view-binding classes for our dialogs and list items look up their child views through a project-local `viewbinding.ViewFinder` helper rather than the library's lookup. Its method names are not even consistent: some bindings call `findChildViewById` and the home fragment's binding calls `findView`. We want every binding to use the standard AndroidX view-binding lookup, so there is one supported path to maintain and nothing custom to drift.

Each binding, such as NumberPickerDialogBinding, resolves its required views inside a labelled `missingId` block. It sets `id` before each search and breaks out on the first null, so the error reports the first view that is missing. The lookups go through `viewbinding.ViewFinder`. That helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. In this file it is called as `findChildViewById(rootView, id)` and returns the typed view or null. I can switch the import and the call to `ViewBindings.findChildViewById` with the same arguments. The null check and the break-on-first-missing logic stay as they are, so the order of the Button, NumberPicker and TextView lookups is kept.

I would rather do this than keep the wrapper around the library call. A wrapper gives nothing except another place where the behaviour can differ. FragmentHomeBinding uses `findView`, whose search scope I should confirm matches a child lookup before I switch it. The same change has to go through every binding that imports ViewFinder, and after that the helper can probably be deleted once nothing references it. A test should inflate each layout, bind it, and check that removing a required view still throws with the first missing id.